The rating dialog launch is meant to be skipped if one already happened within the last 800 ms, but that check does not seem to act as a time window. A second request right after the first should be suppressed; a later one should not.

In RateManager the show path calls Once.beenDone(800, SHOW_ONCE_TAG) and, unless that is true or a flow is inProgress, sends "1" through EngineCallbackManager, sets inProgress and calls Once.markDone. The comment and the log text both describe an 800 ms window, but the argument is an int literal. Once.beenDone is probably overloaded, with one form taking an int scope and another a long time span in milliseconds, so the int literal likely binds to the scope form and the check never measures elapsed time. That overload set still needs a look to confirm. Passing 800L forces the long, millisecond overload without touching the rest of the logic.

The else branch logs the same call, so it should use 800L too, or the log would report a different answer than the condition used. The method still returns true either way. A test should call the show path twice within 800 ms and expect only one "1" callback, then again after the window (with inProgress cleared) and expect a launch.